The shared density helper in com.misadex is now exposed as DensityUtils, so RecentLikeTopView no longer compiles against it. The view still needs its 124 dp slide distance and 40 dp swipe threshold converted to pixels the same way as before. It should build again against the renamed helper, with no change in behaviour.

RecentLikeTopView's constructor calls DensityUtil.dpToPx with ApplicationBase.instance three times. One call converts 8f and throws the result away. The other two fill slideDistance (124f) and swipeThreshold (40f). The helper class is now called DensityUtils, so both the import and these call sites break. Sibling views such as RecentBoomLightView and FloatingMessageDialogView are being moved to DensityUtils in the same sweep, and other files also switch DensityUtil2 to DeviceUtils2. I'll keep this file in line with them. Adding a local alias or shim would only put off the rename.

The fix is the import plus the three calls, with the same arguments and the same dpToPx method. The discarded 8f conversion has no visible effect here, so I'll keep it as is and not change anything beyond the rename. I still need to confirm that DensityUtils.dpToPx takes a Context and a float and returns what the fields expect. A test should check that slideDistance and swipeThreshold equal 124 dp and 40 dp in pixels at a known density.